The image selection screen no longer builds against the rest of the gallery code. Its adapters read and write the activity's list of chosen image slots under a name the activity does not use. The screen also makes several calls on its layout manager and action bar that have short, unclear names and do not resolve. We need this screen to compile and behave as before, because the new editor opens it to pick a single background photo. The slot behaviour, prefilling from the app gallery and the done-button rebuild must all stay unchanged.

The activity keeps one slot per requested image in a list of strings, where an empty string marks a free slot. In setup it adds imageCount empty entries and copies paths from app.getAllImages() into the first slots, setting lastIndex as it goes. It counts the non-empty slots to decide how the done button looks. On done it clears the app gallery and rebuilds it from the non-empty slots in slot order. The two item-click handlers refresh an adapter and recount the filled slots. The list is currently named tempImagePaths.

The build breaks because FolderImageAdapter and SelectedImageAdapter now use activity.selectedPaths for contains, get, set and size. The activity only declares tempImagePaths. The activity also calls selectedLayoutManager.b(...), getLayoutManager().e(...) and f().a(false). None of these are readable, and they probably do not match anything on the androidx classes. From context they mean setting horizontal orientation, scrolling to a position, and hiding the action bar title. I will write them as setOrientation(LinearLayoutManager.HORIZONTAL), scrollToPosition(0) or scrollToPosition(lastIndex), and getSupportActionBar().setDisplayShowTitleEnabled(false). setSupportActionBar(toolbar) is called just before that last line, so the support action bar should be present.

I am renaming the field in the activity rather than changing the adapters back. The adapters already agree with each other on selectedPaths, and their comments describe it as the fixed-size slot list. Changing one declaration and its uses in one file is the smaller edit. Keeping two names, or a second list that mirrors the first, would let the adapters and the activity drift apart. That would break the done-button rebuild, which depends on seeing exactly what the adapters wrote. The log strings keep their current text, including "getTempImagePath ::", since only the list name changes.

There are a few edge cases. When imageCount is 0 the list stays empty, nothing can be selected, and done produces an empty gallery. The item-click handler scrolls the selected strip to lastIndex. FolderImageAdapter updates lastIndex to the next empty slot, wrapping to the start, so it should normally point inside the list. A list that is completely full still deserves a check. scrollToPosition(0) on an empty list should be harmless, but that is worth confirming too. The prefill loop writes into slot i, so it relies on the gallery having no more items than slots. I am not changing that logic, only the field name.

The activity calls selectedAdapter.refresh() and imageAdapter.refresh(), and both adapters now define refresh() as notifyDataSetChanged(). SelectedImageAdapter reads activity.fromPreview, which is not among the fields declared in this activity's opening lines. I need to check whether it is declared elsewhere in the class or still has to be added. EditorActivity opens this screen with NoOfImages set to 1 and isFrom set to "frameEditor". The code that reads those extras still needs a look, to confirm it handles the frameEditor case. I should also confirm that nothing else in the project still refers to tempImagePaths.

A test should check several things. After opening with N images, the slot list has size N with the existing gallery items in order. Picking a thumbnail fills the active slot without changing the list size. A thumbnail shows a tick whenever its path is in any slot. Done rebuilds the gallery with empty slots skipped and the slot order kept. With a single slot, as the editor requests, one pick followed by done should leave exactly one gallery image.